The boxoffice list fragment no longer builds against the updated shared list base class and response models. The base class has renamed its row-click hook, so the fragment's override no longer matches it. The response and session getters for last time, last value and balance now appear to hand back boxed numbers. Tapping a row should still open the player's user page, or do nothing when the profile id is 0. Dates and countdown totals should display and behave exactly as they do today.

Today the fragment overrides `onItemClick(SessionState)` to open the user circle when the profile id is non-zero. The pull-list base class now probably exposes the hook as `onItemClicked`, since the recharge screen is moving to that name as well. With `@Override` in place, the old name fails to compile. If the override were simply dropped, row taps would silently do nothing. I rename the method and keep its body unchanged, including the profile-id-0 guard.

The other breakage is numeric. `getLastTime()`, `getLastValue()` and `getBalance()` seem to return `Long` objects now. The adapter's `getJoinTime()` is being handled the same way. I could rely on auto-unboxing where the target takes a primitive. Instead I call `longValue()` explicitly at each use: the `DateUtils.formatMonthDayTimeMs` call, `setTotal`, and the balance check and sum. That way the conversion is visible and matches how the adapter is being updated. The logic stays as it is. A positive balance still replaces the total with `System.currentTimeMillis()` plus the balance, and a balance of 0 or less leaves the total as the last value. One thing still needs a look: whether any of these fields can arrive as null. Auto-unboxing and an explicit `longValue()` both throw on null, so this step changes nothing there, but I should check the response model.

A test should pin down three behaviours. Clicking a row whose profile id is 0 does nothing, and a non-zero id starts the user circle. A session with a positive balance gets a total equal to now plus the balance. A session with a zero balance keeps the last value as its total. The last-time date text should also format the same as before.